The friends circle screen's translation button opens the language chooser, but the code it uses to preselect a language is not the language the dynamic feed is being screened by. The chooser should start from that screening language. The screen must also keep compiling now that FriendsPagerView lives in another package.

In FriendsCircle's onClick, the lay_translation branch reads presenter.frag_dynamic.getLocCode() and hands that code to Ac_ChooseLang along with isChangeLocal and the select_sys_language description. That value is probably a locale code held by the dynamic fragment, not the screening language the user picked for the feed. So the chooser opens on something unrelated to what is currently filtering the list. I will read frag_dynamic.getScreeningLanguage() instead, so the chooser shows the active screening choice. This matches InternationalFriends, where frag_foreign now supplies getLang() for the same button. I still need to check what getScreeningLanguage returns before anything has been chosen, since a null or empty value would reach the chooser as is.

The FriendsPagerView interface moves from the pager package to views, so the import changes to match. InternationalFriends renames its callbacks to onAddConnectionListener and onRemoveConnectionListener. FriendsCircle implements the same interface, so its overrides probably need the same renames, and that needs a look. A test should tap the translation button and check that the extras passed to Ac_ChooseLang include the dynamic fragment's current screening language.